When no user token is available, the comment moderation actions in CommentManager (picking a comment, unpicking it, blocking a commenter, and the picked-comment call) fail with a separate "invalid token" error type. The same actions report their real API failures through a different result type. Callers therefore have to handle two unrelated failure shapes for one action. A missing token should be reported through the same failure kind each publisher API already uses, with the same "Invalid token" message, so downstream handling stays uniform.

Today each of the four suspend functions in CommentManager works the same way. It reads `userBE.getUserToken()` and, if the token is null, returns early from `withContext` with `failure(...)` wrapping a nested `Error.InvalidToken("Invalid token")` from `PublisherDalmeNexApi`, `PublisherUnDalmeNex`, `PublisherBlockCommentApi` or `PublisherPickedCommentApi`. Otherwise it calls `execute` on the API wrapper. So a missing token surfaces as one type, while anything that goes wrong inside `execute` probably surfaces as that API's own result type. The doc comment on `PublisherUnDalmeNex` says it maps its failures to one of three result kinds. Code that inspects the failure has to know about both.

I want each early return to use the failure variant of the matching API's result type: `PickResult.Failure`, `PublisherUnDalmeNexResult.Error`, `BlockResult.Failure` and `PickedResult.Failure`, keeping the "Invalid token" message. I could add one shared token-error type, but that would just recreate the parallel hierarchy I want gone. Reusing each API's own failure keeps one shape per action. These result types now appear from CommentManager, so I am dropping `internal` from the four wrapper classes. That is probably needed because they are reached from outside their module.

I still need to check a few things. `failure(...)` must accept these result variants, so they probably need to be throwables. The old `Error.InvalidToken` types may have no users left afterwards and can go. Any caller that matches on `InvalidToken` must switch to the new variant. A test should give a null token and check two things: the result is a failure carrying the API's failure variant with message "Invalid token", and `execute` is never called.